Our custom ScrollView sometimes stops scrolling vertically. If a gesture turns mostly horizontal and is then cancelled rather than lifted, for example because a parent takes over the touch, the view refuses vertical scrolling from then on. Every new gesture should be judged fresh, however the last one ended.

Right now `onInterceptTouchEvent` sets `canScroll` back to true only when the action is `MotionEvent.ACTION_UP`. The gesture listener's `onScroll` turns the flag false once a drag becomes mostly horizontal, and the flag stays false until that reset. A gesture can also end with `ACTION_CANCEL`, for instance when a parent intercepts the stream. In that case the reset never runs, `canScroll` stays false, and the next vertical drag is wrongly handed to child views.

The simplest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same check. I could use `getActionMasked()` instead, but `getAction()` is already used here, and UP and CANCEL carry no pointer index, so the plain comparison is enough. I also update the comment in `onScroll` so it names both ways a gesture can end. A test should drive a horizontal drag, send CANCEL, then a vertical drag, and confirm that the view scrolls.